When SmartUnit launches Ant and waits for it to finish before opening the results, a run that prints a lot of output can hang forever. The job never completes and the results navigator never opens. Verbose Ant runs should finish and show their results like any other run.

In the waiting branch of SmartUnitHelper, the job calls proc.waitFor() and only then opens the results in a SmartUnit navigator. Nothing reads Ant's standard output on this path. Once the OS pipe buffer fills, Ant blocks on its next write, waitFor never returns, and the calling job stalls. Small runs are fine. Large or verbose runs hang, which makes the bug look random.

I'll drain proc.getInputStream() into OutputStream.nullOutputStream() just before waitFor. transferTo returns at end of stream, which normally comes when Ant exits, so waitFor then returns at once. Sending output to a discard target when the process is built might look neater, but the process is probably created somewhere shared with the other branch, which may use the output, so discarding it at the read site keeps that branch as it is. Standard error is a separate pipe and could fill the same way. I still need to check whether the error stream is merged into standard output. A test should run Ant with enough output to overflow the pipe and assert that the job ends and the results file opens.